In the setday activity's save-confirmation handler, the SharedPreferences object is named saveInfo and its editor is named saveinfo. The two names differ only by letter case, which makes the code easy to misread and easy to break. Rename the editor clearly, with no change in behaviour.

Inside the dialog's onClick, the code gets the "user" preferences into saveInfo. It then opens an editor called saveinfo and puts Name, year, month and day into it. It calls commit and starts main. Because the names differ only in the case of one letter, any later edit could call putString or commit on the wrong object. The compiler would probably reject that, since SharedPreferences has no put methods, but it is still a needless trap for readers. I'm renaming the editor to editor, the usual Android name. That is clearer than renaming saveInfo, which other code in the class may use.

Nothing else changes. The file name "user", the four keys and the synchronous commit stay the same, so main still reads what it expects. The editor variable is local to onClick, so no other references need updating. No new test is needed beyond checking that a saved name and date still appear in main after confirming.